In a countersign (type "3") flow step, approving the last outstanding record never advances the document, because the check still counts the approver's own record as unapproved. The final approval should move the flow forward once all other participants have approved.

When a record in a step of type "3" is processed, the code loads every process record for the same document and step and sets pass to false if any record's status is not "3". The current record, old, has not yet been written back with its new status when this check runs. Its stored status is still the pre-approval value, so the loop always finds at least one unapproved record and the flow never advances. I also query by oaFlowProcess.getDocumentId(), which depends on the incoming object carrying the document id. Reading it from old, the stored record, is more reliable.

Moving the status update earlier would also fix it, but that changes ordering elsewhere in the method. So I skip the current record by comparing ids with Objects.equals, which handles null ids. Objects probably needs an import. A test should show that the last approver advances the step, and that an earlier approver does not while others are still pending.